The app's code logs through a class called Logger2 in the logging package. That name is unclear and does not match the class it is meant to be, which is the plain Logger. Every caller, including the pre-enrollment service, the certificate fetcher, response handling, app utilities, signal messages, delayed tasks and crypto utilities, should import and call the logger as Logger. Nothing it logs or returns should change. Having one obvious logger name keeps the codebase consistent and avoids confusion over which logger is the real one.

Today this service imports logging.Logger2 and calls it wherever it logs. It uses log for informational messages such as "Check log", "apCertificate null" and "Verify Signature succeeded". It uses logError for failures such as "PreEnroll failed" and "verify signature failed", and logException in catch blocks. The other classes that change with it use the same class, with debug and error in Response and AppUtils and init in the AppUtils constructor. The goal is a single logger named Logger, so every reference has to point at that name.

This is a plain rename at the call sites. I keep each method name and each argument list exactly as it is: log, logError, logException, debug, error, init. The new class therefore has to expose the same static methods with the same signatures. That includes the variadic log and logError, which take several strings such as the pubkey digest message with its server and restriction parts. I still need to check that Logger in the logging package really has all of these. A thin wrapper that forwards Logger2 to Logger would also work, but it keeps the confusing name alive, so updating every import is cleaner.

Behaviour in PreEnrollmentService must not shift. verifySignature still returns false on CryptoException and on any other Exception, and it logs the message both times. The CertificateException path still logs the exception and its message, then returns null. The outer catch still logs and rethrows. The status 308 branch still throws CertificateException when fetchCertificate returns null. Only the logger's name is different, so control flow and return values stay identical.

Beyond the files I am already touching, other files probably still reference Logger2. A project-wide search for the identifier, including any static imports, is needed so nothing is left pointing at a class that may no longer exist. Where the logging package defines Logger2 itself, it needs to be renamed or removed as part of the same work. Logger.init(context, false) in AppUtils must keep the same meaning for its boolean flag.

Tests should mainly confirm that the project compiles with no remaining Logger2 references. Existing tests on PreEnrollmentService should pass unchanged. A useful check is that verifySignature still returns false when the crypto call throws, and that the pubkey digest mismatch still returns null. If there is a way to capture log output, it is worth confirming that the messages still go through Logger with the same text.